In PanelView, getGameRank and getGameWinner take a parameter named "tri" that actually holds a player or seat number compared against winState. The name misleads anyone reading or calling these methods. It should clearly say it is a player, with behaviour unchanged.

Both getGameRank and getGameWinner take an int called tri and compare it directly with winState. In getGameRank, a winState of 3 returns 0 for a draw, a match with tri returns 1, and anything else falls through to the other branch. getGameWinner returns true on a match and goes to its else branch otherwise. The comment already speaks of "the seat that matches winState", so the value is a player or seat index. "tri" gives no hint of that, and its meaning is unclear.

I am renaming the parameter to player in both methods and keeping every comparison and return value exactly as it is. Since only a parameter name changes, callers need no edits, because Java passes arguments by position. I still want to search the file for other methods that use tri in the same way, so the naming stays consistent. Behaviour does not change, so existing tests should pass as they are. A small check could pin down draw → 0, match → 1 and true, and mismatch → the else branch.